APIPostUrlEncodedRequest carries its own copy of the response-parsing logic from APIRequest. That logic decodes the body using the charset from the headers, returns the raw text when String is requested, and otherwise maps the JSON with Jackson. The two copies can drift apart, and any fix has to be made twice. Both request types should parse responses in one place and behave identically.

Today APIPostUrlEncodedRequest.parseNetworkResponse decodes the body with HttpHeaderParser.parseCharset, defaulting to UTF-8. It casts the body when mResponseType is String.class, otherwise reads it through its own private static ObjectMapper, and turns an IOException into a ParseError. APIRequest.parseNetworkResponse does the same thing with its own MAPPER. I could make the POST class extend APIRequest, but it is a separate Request subclass with its own body and headers handling, so that seems heavier than needed. Instead I'll pull the body of APIRequest's method into a package-private static generic parse(response, responseType) that uses APIRequest's MAPPER, and have both classes delegate to it.

Once the POST class delegates, its ObjectMapper field and the imports for ParseError, HttpHeaderParser, ObjectMapper and IOException become unused and can go. StandardCharsets is probably still used elsewhere in the file, so I'll keep it. Behaviour should stay the same. The String path still returns the raw body, cache entry is still null in Response.success, and parse failures still become ParseError. A test should feed both request types the same NetworkResponse and check that they give the same String and Jackson-mapped results, and the same ParseError on malformed JSON.